The search calendar mishandles the edges of the availability window. A stored search whose start date falls exactly on the first available day is not restored when the calendar opens; it is treated as if no dates had been chosen. The month holding the last available date can be left out of the list, and the load-more button hidden too early. Opening, collapsing or loading more before the calendar list is ready can crash on the adapter. Both calendar screens, search and deal, should restore boundary dates, show every available month, and not crash.

Today the restore logic in SearchCalendarModuleFragment only accepts a stored dateRange.from when it is strictly after availabilityOptionFirst. A start date that equals the first available option, which is the most natural one for a user to pick, fails both restore branches. The code then falls through to the later branches that reuse dates already selected in this fragment, so a saved search silently loses its dates. The fix is to make the start bound inclusive by testing "not before" rather than "after". I leave the till check as it is, strictly after availabilityOptionFirst. An end date equal to the first option cannot form a valid night on its own anyway, and I don't want to widen more than the reported case. I'll update the comment so it describes the rule that now applies.

The month list has a related boundary bug. The loop that builds month data compares the Calendar for each month with lastDate using Calendar.after, which compares full instants. The month being built probably carries a day or time of day that can sit later than lastDate within the same month. When it does, the final available month is treated as past the end: it is skipped and the load-more button is hidden. Only the month matters here, so I compare year times 12 plus month on both sides. That is immune to day and time and handles year rollover. CalendarModuleFragment builds its list with the same after check against convertedLastDate, so it needs the identical comparison, or the two screens will disagree.

The third problem is the lateinit calendarMainAdapter. The load-more handler and both sides of the expand/collapse toggle touch it directly, and so does clearData in the other fragment. If any of these runs before the adapter is assigned, for example a toggle or reset triggered while the view is still being set up, it throws UninitializedPropertyAccessException. I guard each call with an isInitialized check rather than making the adapter nullable, because that keeps every other use site unchanged. Skipping the call is correct here: with no adapter there is nothing to clear or load. The surrounding state changes stay unconditional. Button visibility, resetting initialMonthAmount to settingInitialMonthAmount, and incrementing initialMonthAmount by loadMoreMonthAmount all still run, so when the adapter appears it loads the right amount.

A few edge cases need attention. A from with no till on the first available day should now restore just the start. A from before the first option should still be rejected. When the last available date sits on the last day of a month, the new comparison treats it the same as any other day in that month. When the window ends in December and the loop crosses into January, the year-weighted comparison handles the rollover.

Tests should store a search whose from equals the first available option and check that the calendar opens with that start selected, and with the end selected too when the till is valid. They should pin down that the month of the last available date is listed and that load-more hides after it. They should also drive collapse, expand and load-more before the list exists and confirm nothing crashes.